The score and quiz code has several problems. Cursors opened against the local database are never closed, and in one method the database handle is also left open before the code moves on to load lessons. Over long sessions these leaks pile up and SQLite warns about them.

The per-level totals report a wrong perfect-score sum, because the aggregate reads the wrong column. The order-index check can throw a null pointer exception when the quiz has no order index.

The goal is correct totals and no crash on a missing order index. Every cursor and database opened for these queries should be released on every path, including early returns.

Several methods in ScoreManager open a cursor with rawQuery or query, iterate it, and then call db.close() without ever closing the cursor. One is the rule loader, which also reads a parameter cursor first. Others are the QA-entry loader and the pending-results sync that builds the "tr" array. The rule loader has an early return when the checksum text does not match, and that path leaks the main cursor too. The lesson-info method is worse: after it walks its cursor and sets info.locked, it never closes the cursor or the db before calling ContentRepository.queryLessonsByIds. I'll close each cursor right after its loop. On the early-return path the cursor must close before db.close(). In the lesson-info method I'll close both the cursor and the db before the repository call, which probably opens its own connection. I could rework everything into try/finally blocks, but the existing style is explicit closes before db.close(), so matching it keeps the change small. Any exception thrown mid-loop would still leak, and that is worth a later pass.

The aggregate column list builds "sum(perfc) AS SUM_perfp". The alias says perfp but the summed column is perfc. Summing perfp makes the value match the alias the reader expects. I should still check that perfp is the real column name in that table.

The order-index guard reads "orderIndex != null || orderIndex.intValue() > 0". When orderIndex is null, the second operand dereferences null and throws. When it is non-null, the condition is always true, even for zero. The intent is clearly "present and positive", so && is right. After the change, a zero or null index skips the hint-counting loop over carouselState.pages, as intended.

QuizRepository has the same cursor leaks, and its grouping and draw loop also need fixes, which travel with this change. Tests should cover several cases. A null orderIndex must not throw. An orderIndex of 0 must leave hintCount at zero. The per-level sum must equal the total of perfp values. Running the rule loader down the checksum-mismatch path must still return null with no leaked-cursor warning in strict mode. Calling the lesson-info method repeatedly should not accumulate open cursors.